The give-evokers list fragment still uses the old cache accessor and the old pull-to-refresh widget API, including a finishing call named just `a()` whose meaning is unclear. The project is moving to a reworked pull-to-refresh container and a renamed cache helper, so this fragment needs to build and behave the same against them. Pulling up should still load the next page, and the footer should still close afterwards. The cached user token should still be read from "user_info", as it is today.

Today `loadData` reads "user_info" through `CacheManager`, parses it with Gson into `LoginResultBean.DataBean`, and falls back to an empty token when parsing yields null. `addListeners` registers a `SpringView.OnFreshListener` on `svHotList`. Its `onRefresh` is empty. Its `onLoadmore` increments `page`, calls `loadGiveList(token, page, pageSize)` on the presenter, and then calls `svHotList.a()`. The name `a()` says nothing about what it does. The pull-to-refresh container is being replaced by a `SpringView` whose listener is `OnSpringListener`, with `onRefresh` and `onLoadMore`, and whose end-of-work call is `finishRefreshAndLoad()`. That call clears the working flag and scrolls the header or footer back. The cache class is also becoming `CacheHelper`. Either change alone would stop this fragment from compiling.

I could keep a legacy `a()` alias and the old interface name inside the widget so that callers stay untouched. I'd rather move every caller to the readable names. `UserEvokersFragment` and `ConcernFragment` get the same treatment, and a single vocabulary is easier to follow than shims. I keep the behaviour identical. The page is still advanced before the request, so `showGiveList` appends. The counter is never reset, `onRefresh` stays empty, and the footer is still finished immediately after the request is sent, not when the response arrives. That last point deserves a separate look later.

It still needs checking that `CacheHelper.getString("user_info")` reads the same stored data as before. A test should cover three things. First, pulling past the footer fires `onLoadMore` once and sends the incremented page with the cached token. Second, a missing cached user still sends the request with an empty token. Third, `finishRefreshAndLoad` brings the footer back.